Several test classes each sign a user in on their own, by parsing a profile JSON into a UserModel and saving it through UserCenterTool. This duplicates the same line and its imports across the MinePage tests, the start-job tests and the shipped-users tests. Signing in from a profile should be one shared step that every test can use, so that how the login stores a user is written down in only one place.

Today StartJobsTest has a private static signIn(profile) that parses the JSON with GsonUtil's common Gson and passes the UserModel to UserCenterTool.saveUserProfileToLocal. MineScreensTest's water-body row test repeats that call inline. ShippedUsersTest's signInAs does the same with a JsonElement taken from users.json. Three copies mean three sets of imports, and three places to update if the way the login keeps the profile changes. All three classes extend AppTestCase, so I am moving the helper there as a protected static method that takes the profile as a JSON string.

After that, StartJobsTest drops its private copy and its GsonUtil and UserModel imports, and probably still needs UserCenterTool for other code, so I leave that import. MineScreensTest calls signIn with its literal and drops its three imports. In ShippedUsersTest, signInAs turns the profile element into a string with toString() and passes it to signIn. That gets parsed back from a string instead of from the element itself, which should give the same UserModel, though it is worth a check. No new test is needed. The existing tests that sign in, such as the water-body row opening the map for a chief, should pass as before.